Clearing all menu tiles is routed through a DAO helper and casts the connection to an unclear type, so it depends on helper code that is not part of the generic SQLite API. Deleting every menu_tile row should work directly against the androidx SQLite connection it is given.

At the moment, DeleteAllMenuTilesQuery.invoke hands the fixed SQL "DELETE FROM menu_tile" to MenuTileDaoImpl.executeDeleteAll and casts the incoming connection to uc.c_2, a type whose meaning is unclear. That ties this small query object to a static helper on the DAO implementation and to that odd type. Its only job is to run one statement with no WHERE clause, so I would rather work on the connection itself. I cast the connection to androidx.sqlite.SQLiteConnection, prepare the statement, step it once and return kotlin.Unit.INSTANCE, closing the statement in a finally block so it is released even if step throws.

I still need to check two things. First, whether the old helper returned something other than Unit, such as a count of deleted rows, that callers rely on. Second, whether any caller passes a connection that is not a SQLiteConnection, because that cast now fails at runtime. A test should insert several menu_tile rows, invoke the query and assert the table is empty, including the case where the table starts empty.